The code is cluttered with redundant casts, mostly explicit casts on findViewById results, plus extra parentheses and needless boxed number types. These add noise and trip lint warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

In the Adapter's view holder, each child view is fetched with findViewById and cast explicitly to ImageView or TextView. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which I believe holds on recent Android SDK and AppCompat versions. I should confirm the project's compile SDK still resolves it that way. onBindViewHolder also wraps detail_List[position] in an extra pair of parentheses. Removing both changes nothing at runtime. The same cleanup applies elsewhere: the RippleBackground cast in Translator_Activity, and the boxed Integer and Float locals in SoundDetail_Activity, which can become primitives.

In the volume math, the first operand still has to stay cast to float. Only the second cast is redundant, because once the left side is a float the division is already floating point. This matters because integer division would give 0 for any volume below maximum. A quick check should confirm that the slider still shows 60 for volume 9 of 15, and that the recycler rows still bind their image and text.